The generated message classes, starting with Ccdebug, still read unknown fields by calling `unknownFields()` as a function. This no longer matches how the message base class exposes them. Unknown fields should be read as a property everywhere. They still need to carry over into builders and copies and still count toward equality and hashing, so preserved bytes keep round-tripping.

Ccdebug uses `unknownFields()` in four places. newBuilder passes it to `builder.addUnknownFields`. equals compares it against the other message's value before it compares ticket and named_value. hashCode seeds the cached hash with it. copy uses it as the default for its `unknownFields: ByteString` parameter. The same pattern appears in Timestamp, Cccustomdimension, SetupEnvelope, WebCommunicationEvent, IpmContent and RedirkillModule. So the shift is probably a base-class change to a Kotlin property. I convert every call site to property access rather than keep a function shim. The shim would leave two spellings for one value.

Behaviour should not change. equals still rejects messages whose unknown bytes differ. hashCode still starts from the unknown-field hash and only computes when the cached value is 0. copy still defaults to the current bytes. Other generated classes probably need the same edit, and I need to check them. A test should build a Ccdebug with unknown bytes. It should then check that newBuilder().build(), copy() and equals/hashCode keep and respect those bytes.